The Epoxy model classes build their views with layout params given as the bare numbers -1 and -2. Readers have to know, or trust a nearby comment, that these mean MATCH_PARENT width and WRAP_CONTENT height. The width and height should read as what they mean, with no change in behavior.

In SpecificationItemModelViewModel_, buildView inflates ViewProductCardSpecificationBinding into a SpecificationItemModelView. It then calls setLayoutParams with ViewGroup.MarginLayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same bare -1, -2 pair appears in many other generated-style model classes. Some of them carry similar comments and some carry none. The numbers work, but they are magic values. The comments exist only to make up for that, and they can drift from the code.

I'm passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so the resulting layout params, and any layout test, should be unchanged. Once the call names its own values, the comment restating -1 and -2 is redundant. Here I keep only the note that the size matches the view's autoLayout size. In two other classes I drop the comments entirely. I'm applying this across every model class that uses the literal pair, Kotlin and Java alike, so the codebase is consistent.